The script operation handlers in this class still refer to the component block, its lookup helper, the interface this class implements and the type of its `entity` field by names that the rest of the code base no longer uses. Other script handlers are being moved onto one shared block type and a single lookup routine. This class must follow, or it will not compile against the renamed types and fields. Behaviour must stay exactly the same: stack handling, flag rules, change notification and the widget action all work as they do today.

Today `ActionHandler` implements `ComponentTypeProvider` and keeps an `Entity` in its `entity` field, which the constructor also takes. Three static script operations work on a `ScriptVarBlock`. `opSetFlag` pops an int and sets `flagged` only when it equals 1. `opSetState` pops a value and always writes `lastUpdate`. It updates `state` and calls `ScriptEntityHelper.flagMatchingEntity` only when the decoded value differs. Then, if the decoded `linked` is -1 and the operand is not inactive, it sends a widget action for `interfaceId`. `opGetStateValue` looks a block up through `ComponentLoader.getScriptBlock` and pushes its decoded `state`.

The need comes from the surrounding rename. The block type these handlers receive is now `ObjectDefinition`. The scattered lookup helpers (`getScriptBlock` here, and the `lookupVarBlock`, `getComponent`, `lookup`, `getVarBlock` and `loadVarBlock` variants other handlers use) are being merged into `ComponentLoader.findBlock`. On that type, the fields this class touches are called `spriteId`, `childIndex` and `id` rather than `state`, `linked` and `interfaceId`. The interface this class implements becomes `BankSet`. The type of `entity` becomes `Alignment`. The class comment about supplying `MovementFlags.BRIDGE` for every bank lookup probably fits the new interface name better anyway.

I am treating this as a pure rename rather than adding an adapter or keeping old aliases. The other handlers already call `findBlock` directly and type their locals as `ObjectDefinition`. A second name for the same thing would only bring the inconsistency back. So the multipliers stay exactly as they are: 201091009 and -40654783 for the stack index, -899572795 and 225258253 for the state value, 741091239 for the link and -612115075 for the id. So do the `(short) -21891` and `(short) 492` arguments and the `(byte) 15` passed to `RenderType.sendWidgetAction`. Only types, field names and the lookup call change. The local variable name `block` and the method names stay.

Other code still needs a look. Every caller of the `ActionHandler` constructor must now pass an `Alignment`. Any caller of `opSetFlag` or `opSetState` must pass an `ObjectDefinition`. `ScriptEntityHelper.flagMatchingEntity` must accept that type. `ObjectDefinition` needs `flagged` and `lastUpdate` to keep the names used here. I also need to confirm that `spriteId` really is the field that used to be `state`, and not some other field that happens to share the encoding. A mix-up there would compile cleanly but push the wrong value.

A test should pin down the behaviour that must survive. `opSetFlag` sets the flag for 1 and clears it for 2 or -1. `opSetState` writes `lastUpdate` even when the value is unchanged. It notifies matching entities only on a real change. It fires the widget action whenever the decoded `childIndex` is -1 and the operand is active, whether or not the value changed, and never when the operand is inactive. `opGetStateValue` pops one id and pushes one value, leaving the stack depth unchanged, and the value it pushes equals what `opSetState` last stored.